The helper that pulls a SmartRefreshLayout to refresh or load more lives inside NewsFragmentTest. Tests for dynamic, home, search and discovery screens import it from there, so unrelated tests depend on the news test class. The helper should sit in the shared test support class instead.

Right now NewsFragmentTest declares a public static pull(SmartRefreshLayout, boolean up, BooleanSupplier done). It calls waitFor, idles the main looper for 20 ms per step and, while done is still false, starts another autoLoadMore or autoRefresh. SearchActivityTest, DiscoveryFragmentTest and the dynamic and home tests all reach into NewsFragmentTest for it. That coupling is accidental: pulling a list is general test plumbing, just like waitFor and findText in ImTestSupport. I could copy the helper into each caller, but one copy in ImTestSupport is clearly better, and it can call waitFor there directly.

I move the method word for word, so its behaviour stays the same. ImTestSupport needs imports for SmartRefreshLayout and Duration. NewsFragmentTest then drops the method and any imports nothing else uses, such as Looper, shadowOf, Duration and BooleanSupplier. Each caller switches its static import or qualified call to ImTestSupport. No new test is needed: the existing load-more tests that call pull already cover it.